The parameter and local variable names in the HTTP manager are misleading. The second argument of getWeather is called network, but it is passed straight into the weather query and probably carries the unit setting. The request objects are called test and share, getCity takes a parameter called string, and the GetData callback's error method takes a bare i. I want these names to say what the values are, so readers and callers understand the API at a glance. Behaviour must not change.

Today getWeather(String city, String network) builds an Observable named test from RetrofitUnitl.getInstance(...).setCreate(HttpInterface.class).getWeather(...). It passes network as the third argument, between the "json" format and the datatables environment string. Since that slot sits next to the format and environment settings, it is probably the unit parameter of the weather query, not anything to do with networking. getNews also uses the name test. getCity(String string) stores its Call in share. GetData.onError(int i) gives no hint that the int is an error code. None of these names describe the value they hold, and that is the whole problem.

I'll rename them to unit, request, place, call and code. I won't touch the query text, the argument order, the base URLs, or the scheduling with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). A wider cleanup, such as folding the repeated RetrofitUnitl setup into a helper, is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename. One edge case: in getCity the local becomes call, and the anonymous Callback's onResponse already takes a parameter named call. In an anonymous class that parameter just shadows the outer local, so it still compiles. I should check that nothing in the body relies on the outer variable by that name.

Parameter names are not part of Java's method signature. Implementations of GetData elsewhere keep compiling whatever they call their onError argument, and callers of getWeather and getCity need no edits. A test only needs to confirm that the project builds and that the weather, news and city requests go out with the same arguments as before, especially that the unit value still lands in the same slot of the getWeather call.